The proxy classes name constructor and listener parameters `object`, a vague name that says nothing about what the value is. Across the proxy layer, these parameters should get clearer, consistent names so signatures read well and the classes match each other. Behaviour must not change.

Right now INetworkSourceProxy's two wrapping constructors take a parameter called `object`. One passes it to the Dispatch super constructor with the fixed IID "10f8d75c-1d54-4f2a-8ce8-fb7d50a0df1d", and the protected one passes it with a caller-supplied iid. The name is generic, and it clashes in spirit with the Object type itself. Other proxies are getting the same cleanup. Where a constructor wraps an existing object, the name becomes `obj`, which matches the `obj` the machine/clsID constructors already use. Listener methods get role names, `handler` or `source`.

This is a rename of a parameter only, so callers, overload resolution and the IIDs passed upward all stay the same. Java parameter names are not part of the binary signature. I only need to check that no javadoc `@param object` tag or other body reference still uses the old name. A test can simply confirm that wrapping still hands the object and the IID to Dispatch unchanged. There is no new behaviour to check.